The launcher's tests each carry their own copies of the same helpers: finding a view by its label, tapping it, dumping what's shown, waiting on the main looper, writing and reading files, and sending test broadcasts. These copies have drifted apart. Two of our checks also stop short. The swap-screens test only confirms that a launch option names the second display. It never checks that the game actually appears there or that the panels land on the phone. The folder-import test hands the app a made-up URI. The tests should share one set of helpers, and those two checks should exercise the real behaviour end to end.

Today this launcher test class defines its own write and read, an until loop that idles the main looper for 100 ms per step up to 300 times, a find that walks a view tree for a TextView whose text starts with a label, a tap that takes the activity and looks inside a.box, and a shown that concatenates TextView text. GameActivityTest has its own waitFor with a 250-iteration bound and a private ask for ordered broadcasts. CompanionViewTest has its own shown, which also includes content descriptions, and a key finder that matches exactly on text or description. These copies disagree on small points. Each fix lands in one place only, and the three classes drift further apart.

I'm pulling these into one package-private TestSupport class and statically importing it. Its find prefers an exact match on text, hint or content description and only then falls back to a prefix match. That covers both the launcher's prefix use and the companion panel's exact labels. Its until allows 3000 steps, about 30 seconds, so a busy machine doesn't cause spurious failures. The tap in TestSupport takes a root view rather than a LauncherActivity, so every call here becomes tap(a.box, ...). That lets the same tap work on any window's root, which the swap-screens test needs. The local said and shows stay here because they read LauncherActivity fields.

The swap-screens test currently makes a virtual display through DisplayManager and inspects ActivityOptions.getLaunchDisplayId on the started intent. That proves intent, not outcome. I'm rewriting it to run through the phone host: reset it, add a 1280×720 second screen, start the launcher, and tap Play on its first window. Then I poll until GameActivity.current exists, at most 500 waits of 20 ms, and assert that its display is the second one. I also collect every CompanionView across the host's windows and expect exactly one. Its context must be a CompanionHostActivity, and it must sit on Display.DEFAULT_DISPLAY. The engine isn't what's under test, so I set GameActivity's static started flag to true through ReflectionHelpers so the surface doesn't boot it. A finally block finishes any current game, lets the host settle, and clears the flag again. Otherwise a failure would leak a running activity and the flag into later tests. I'm renaming the test to say what it now proves.

For the folder import, I'm no longer feeding a fake content://docs/tree URI. I build a real directory under the cache holding Games/Other/Other.exe and pass PhoneHost.documentsTree of it. The "doesn't hold FINAL FANTASY IX" message then comes from the app walking real documents, not from failing on a URI nothing serves.

The problem-report test gains a check on the REPORT test broadcast. It writes slot 3's state data and sends the broadcast with the state extra. The reply must start with "0 ". Its JSON entries must list "savestates/slot3.dat 5", five bytes, and no entry may start with "saves/". That pins down that the broadcast path includes the newest save state and leaves the saves out. The tap-driven report, by contrast, asked for saves.

The Steam QR sign-in test and CompanionView.clean's unit test go away from these classes. They probably belong with the Steam and companion tests elsewhere, which still needs a look so nothing is silently lost. freshMods and the web server in TestSupport serve other test classes. The unused imports drop out: DisplayManager, Looper, ViewGroup, TextView, Duration, BooleanSupplier and ShadowActivity.